SyncObjectTransfer hard-codes magic values. The transfer mode uses raw integers (0, 1, 2) for "no sync", "phone to PC" and "PC to phone", and both file-reading loops allocate buffers of 1024*4 bytes inline. These meanings are easy to get wrong and can drift from the rest of the sync code. The class should use the shared, named sync definitions so that its behaviour stays consistent with the protocol.

Right now `mode` starts at 0. After the handshake it is compared against 1 to call `sendOneArchive` and against 2 to call `recvOneArchive`. The meaning of those numbers lives only in my head and in whatever the other side of the protocol expects. The two read loops, one writing raw bytes to `os` and one Base64-encoding each chunk with NO_WRAP plus a newline, each build a `new byte[1024*4]` buffer. I want these to refer to the constants in SyncUtils: OPER_NO_SYNC, OPER_PHONE_TO_PC, OPER_PC_TO_PHONE and BYTE_SIZE_DATA. That way a change in one place carries through, and a reader can see the direction of each branch.

I'm reusing the existing SyncUtils constants rather than adding an enum. The mode probably arrives as an integer over the socket, and the comparisons stay plain int equality. The change only holds if those constants still have the old values, 0, 1, 2 and 4096. I still need to check that in SyncUtils, especially BYTE_SIZE_DATA, because a different chunk size would change how the Base64 lines are split. A test should confirm that mode 1 still sends, mode 2 still receives, and the unset default still skips both.